The live relay setup in AudioRecordService uses variable names that misdescribe what they hold, which makes the buffer-sizing and squeal-suppression logic hard to review. minShort and outMinShort hold byte counts returned by the AudioRecord and AudioTrack minimum-buffer queries, not shorts. finalRecordBufferSize holds the per-read frame size, not the record buffer size, even though the comment beside it says so. noteHit holds the notch filter's hit result. I want these names to say what the values are, with behaviour, buffer sizes and log output left exactly as they are.

In the recording setup, AudioRecord.getMinBufferSize is stored in minShort. The value is then compared directly against frameBytes and 4096 when sizing recordBufferSize, so it is clearly a byte count. The "Short" suffix suggests a count of 16-bit samples, which would be half the size. On the output side, outMinShort has the same problem when trackBufBytes is computed. Anyone checking whether the max/min clamps are dimensionally consistent has to stop and work out that these are bytes after all.

The worst name is finalRecordBufferSize. It is assigned frameBytes, and the comment right above it says each read uses the frame size and not recordBufferSize. So the name states the opposite of what the comment explains. Inside the playback thread it sizes the byte array and is the length passed to audioRecord.read. A reader could easily think the thread reads the whole, larger record buffer at once. It needs a name built around the read frame, such as readFrameBytes. It must stay a separate local because the lambda needs an effectively final capture and frameBytes is reassigned by the clamp. Capturing frameBytes directly would not compile, so keeping a distinct final local with a truthful name is the right shape.

noteHit holds the return of squealNotch.process and drives the sqStreak counter. It reads like a typo of notchHit, and renaming it links it to squealNotch. I rename it and update the comments that mention it, both the one about it being per block and the one about resetting the streak, so the prose matches the code.

I am deliberately not changing the arithmetic, the clamps, the 1024-byte segment loop, or the try/catch that nulls squealNotch on failure. The comment examples, such as frame 2048 with a minimum of 1280 giving 4096, stay valid because only the names change. I am also keeping the other names such as recordBufferSize, trackBufBytes and frameBytes, since they already describe their values.

All the renamed identifiers are locals in one method or in the lambda it builds, so nothing outside this method can refer to them. Within the method I need to catch every use. minShort appears in the ternary. outMinShort appears twice in the trackBufBytes expression. finalRecordBufferSize is used both in the allocation and in the read call. noteHit appears in its declaration, the try, the catch and the streak condition. Missing any one of these would be a compile error, so the compiler will flag whatever I miss. I should also grep the method for other references further down that depend on these names, such as log lines, and update them.

This is behaviour-neutral, so no new test logic is needed. What should hold is that the computed recordBufferSize and trackBufBytes are unchanged for given minimum-buffer results: a 2048 frame with a platform minimum of 1280 should still give 4096, and a platform error return should still fall back to frameBytes or 4096. Each read should still request exactly frameBytes. If there is a test around the buffer sizing, it should pass unchanged. Otherwise a build plus a quick relay run to confirm identical log lines is enough.